The paged data sources for hikes and diary items extend an unclear base class, `z_2` from package `i1`. They override methods named `e`, `f` and `g` and read the page key from a field called `a`. Only the log lines reveal which method is load-before, load-after or load-initial. The matching callbacks are called the same opaque way, through `a`/`b` with their own argument order.

These sources should plug straight into the standard AndroidX paging library's page-keyed data source, with readable method names and the same paging behaviour as today. As it is, the code is hard to follow and risky to change.

Right now `HikePageDataSource` extends `z_2<String, HikeResponse>`:
- `f` does nothing except log "loadBefore".
- `e` posts a RUNNING `DownloadState`, then parses `loadParams.a` as the page number. A non-numeric key leaves the counter at `FIRST_PAGE` (0), so page 0 is requested.
- `g` logs "loadInitial" and starts the first fetch.

The log strings already spell out the mapping to the library contract, so I can switch the superclass to `PageKeyedDataSource` and rename the methods to `loadBefore`, `loadAfter` and `loadInitial`. The parameter types become `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`, and the key is read from `key` instead of `a`. I'm keeping the raw types and the `(String)` cast, so parsing and the fallback to page 0 behave as before.

The risky part is the callbacks, because the old calls use a different argument order:
- In `AfterLoadCallback`, `a(nextPage, items)` must become `onResult(items, nextPage)`.
- On failure, the empty list with the current page as key must keep that meaning.
- In `InitialLoadCallback`, `a(itemTotal, nextPage, items)` maps to `onResult(items, 0, itemTotal, null, nextPage)`: position 0 and no previous key, since paging only goes forward.
- The failure call `b(emptyList, "1")` maps to `onResult(emptyList, null, "1")`.

The field types in both callbacks change with this. `HikeDataSource` and `DiaryDataSource` follow the same pattern and need the same renames. Other code that builds or reaches these sources probably needs a look too.

I'm not moving to a newer paging API. Every piece here maps one-to-one onto the page-keyed data source, and a bigger rewrite would touch far more code. Tests should pin down several cases:
- Key "3" requests page 3.
- A non-numeric key requests page 0.
- The next key is null unless `pageTotal` exceeds the current page.
- A failure delivers an empty list with the retry key.
- The initial load reports position 0 and a null previous key.